The callbacks that `WelveRaFragment` passes into the battle-round and date section builders use explicit casts to `PublicHabitat` and `BkDeviceDate`. The callback parameters probably already carry those types, so the casts are just noise. Remove them so the code reads cleanly with no change in behaviour.

In the supporting-troops section, the arrival-time callback given to `BattleRoundSection.create` casts `arg1` to `PublicHabitat` and `arg2` to `BkDeviceDate` before calling `onArrivalTimeChosen`. In `showDates`, the value callback given to `DateSections.instance.create` casts `value` to `BkDeviceDate` before calling `onTimeSet`. These casts look like leftovers from when the callback interfaces were raw or loosely typed. I'm assuming those builders now declare generic callback types that already infer `PublicHabitat` and `BkDeviceDate`, so a cast adds nothing. I still need to confirm this in their signatures, because if a parameter is really `Object`, dropping the cast won't compile.

The simplest fix is to remove the casts and keep the lambdas as they are. A method reference would be tidier, but staying close to the current form keeps the change small. The `canAction` flags and the `handleCountResult` lambda stay exactly as they are. Runtime behaviour is unchanged, so compiling is the real check. An existing test that picks an arrival time or date and checks the handler receives it would be enough to confirm nothing broke.